In the pairing-features dialog sizing code in FancySettings, the local variable that holds the 32 dp height margin is named `densityDpi`. The name wrongly suggests a screen density value, which confuses readers. It should be named for what it actually holds, a height inset.

The method multiplies the display metrics density by 32 and by 4 to get pixel insets. It then sizes featuresDialog to the display width minus the 4 dp value and the display height minus the 32 dp value. The width inset is already called `widthDpi`. The height inset is called `densityDpi`, which reads like the DisplayMetrics densityDpi field rather than a margin. The comment above the assignments already describes 4 dp in width and 32 dp in height, so the name is the only thing out of step.

I will rename it to `heightDpi` so it pairs with `widthDpi`. I am not reworking the "Dpi" suffix, even though both values are really pixels, because that would widen the change. The variable is local, so only its declaration and its single use in the `lp.height` assignment need updating. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.